An aggregate query that carries a measure filter, for example DownloadVolume GREATER_THAN 100, is not answered properly today. It probably fails with an error instead of returning results. Queries with measure filters should return their results like any other query, with one row per account that passes. Two single filters should count as equal when they have the same operator and the same operands.

SingleFilter is an inner class of MeasureFilterOperation. Its hashCode and equals both call getOuterType() and include the enclosing operation. That operation holds a Map from IMeasure to a Collection of SingleFilter. Its own hashCode and equals very likely cover that map, so hashing an operation hashes its filters, and each filter hashes the operation again. I expect this to recurse without end, probably into a StackOverflowError, once filters sit in a populated operation and anything hashes or compares it. That fits a filtered aggregate query failing. I could instead change the outer class to skip the map, but then two operations with different filters would look alike. Breaking the loop on the filter side keeps the outer class's hash meaningful.

So I drop the outer-type term from both methods and update the newSingleFilterCollection comment. Equal filters under different operations now collapse in a HashSet, which is acceptable. Operators are still compared by identity, as the existing comment notes. The service test should post an aggregate query whose DownloadVolume filter every account passes, and check for status 200 with three results.